Generated RPS documents have three problems. The service description text is built from the apuração group's service rather than the service actually chosen for the RPS. The tax amounts printed in the text are grouped in fours (12345.67 comes out as "1,2345.67"). In the leasing-contract path, the CNAE is overwritten with the model's value. The description, the amounts and the CNAE on each RPS should match the service and values the RPS really uses.

In the RPS assembly, `setDiscriminacao` passes `grupoApuracao.getServico()` to `ApuracaoBuildText.getDiscriminacaoRPS`. The method already works with a local `serv`, which is probably the service resolved for this RPS. When the two differ, the description names one service while the RPS carries another. Passing `serv` makes the text follow the service the RPS actually uses. I still need to check that `serv` is never null at that point, or that `getDiscriminacaoRPS` copes with null the same way it does now.

The tax-transparency text builds `df` from the pattern "#,###0.00". Java's `DecimalFormat` takes the grouping size from the digits after the last comma, so this pattern groups by four and prints 12345.67 as "1,2345.67". Changing it to "#,##0.00" gives normal thousands grouping and still keeps two decimals and a leading zero. A test should format a value such as 1234567.891 and check the grouping by three and the rounding to two decimals. The separator characters depend on locale, so the test should fix the locale or check the digit positions only.

In the leasing-contract branch, `rps.setCnae(modelo.getCnae())` copies the model's CNAE onto the RPS. The CNAE is probably set elsewhere from the service, and this call overwrites it. I will drop the call. Before that, I need to confirm that another step really sets the CNAE on this path, so the RPS does not end up with no CNAE. A test should check that an RPS from this path keeps the service-derived CNAE.